The credit settings form works, but its packet handling is hard to read. Locals in the code that decodes the limit, period, position and phone number, and in the code that encodes them for sending, have cryptic short names that do not say what they hold. Anyone checking the byte layout has to work out what each temporary means first. I want these locals to have descriptive names so the decoding and encoding can be followed at a glance. Nothing the user sees or the device receives should change.

On an incoming settings packet, the form builds each field's text in a local named `w`. The limit comes from `pkt[3]` and `pkt[4]`, low byte first, and a 255/255 pair shows as an empty field. The period comes from `pkt[5]`, and the position from `pkt[6]` plus one, with 255 shown as empty in both cases. The same `w` is reused for all three fields. For the phone packet, the low six bits of `pkt[0]` give the length, and bytes from index 3 are copied into `ba` using the start index `fl`. That buffer is then decoded into `telField`. On the send path, the position is parsed into `posb` and the encoded phone number goes into `tlb`.

The logic is fine. The problem is that `w`, `fl`, `ba`, `posb` and `tlb` say nothing about what they hold, so each time I check the byte layout I have to decode the names before I can check the bytes. The comments explain the format well, and the variables should read the same way. I'm going to rename them: `w` becomes `value`, `fl` becomes `offset`, `ba` becomes `digits`, `posb` becomes `position`, and `tlb` becomes `phoneBytes`. Each new name describes the variable's role in its own block.

I could also restructure things, for example by giving each field its own local or pulling the 255-means-empty check into a helper. That would change how the method is laid out, and what I want is a change that can be checked as obviously behaviour-neutral. So I'm keeping the reuse of one string across the three fields and keeping `l`, `len`, `s` and `i` as they are. Anything more belongs in a separate change. The companion edit elsewhere in the project is a spacing tweak in the master/user comparison in the session code, in the same spirit of tidying without changing behaviour.

The main risk with a rename is a collision. Before using `value`, `position`, `offset` and `digits`, I need to confirm that the class has no field or enclosing local with those names that the new locals would shadow. If one existed, a later reference could quietly bind to the wrong thing. Inside the phone-copy loop, the `i` declared by the `for` is local to the loop, so renaming `fl` to `offset` doesn't touch it. Every use inside the loop condition and the index expression `i - offset` has to be renamed consistently. The same applies to `position`, which appears in the parse, the fallback to 0, the one-based to zero-based conversion, the debug log and the `packetBuffer[3]` write.

Nothing outside this file depends on these names, since they are all method locals. The calls to `StringCodec.decodeDigits`, `StringCodec.encodeDigits`, `link.writeRegisters(390, ...)` and `link.sendFunction(18, ...)` keep their arguments, just under new names. The first byte of the phone buffer is still set to 9.

A test should pin down that behaviour is unchanged. On decoding, bytes 0x10, 0x02 should give "528" in the limit field, a 255/255 pair and a 255 period should give empty fields, and a stored position of 0 should show as "1". On encoding, a period of 300 should be written as 44. A displayed position of 5 should go out as 4, and 0, a negative number or unparsable text should go out as 0. The phone buffer sent with function 18 should start with 9.